The model classes have a family of getters that take a boolean. When it is true they apply the usual default (null becomes ""; for some types a default value is stored). When it is false they return the raw, possibly null field. The behaviour is the same everywhere, but the parameter has a different name in almost every class: forDisplay, isMandatory, clone, bRaw, bReadOnly, self, check, getValue, forBinaryTransfer, formcdef. Several of these names suggest the opposite of what true does. Every one of these overloads should use one accurate name, and the Javadoc should match, so readers stop misreading what true means.

In the NIC restore-options class, each field (name, networkName, subnetId, sourceNetwork, destinationNetwork, testNetwork, networkDisplayName, privateIPaddress, sourceNetworkId, publicIPaddress, publicIPAddressId, networkAddress, subnetMask, destinationNetworkId) has two getters. The no-argument one applies the "" default, and the boolean overload chooses between them. With the flag true it calls the defaulting getter. With it false it hands back the raw field, which can be null. Here the flag is called forDisplay, which implies a UI purpose that the method doesn't have. Callers that want the defaulted value for serialization or comparison pass true too.

The real problem is that the same pattern uses a different, often misleading name in each class. In Drive, bRaw true actually applies the default, the opposite of what "raw" suggests. In SCAdd, the comment about clone has to explain that no copy is made in either branch. bReadOnly, check, self and getValue tell the reader nothing. forBinaryTransfer and formcdef tie the flag to one caller's reason for using it. Anyone reading a call like getName(true) has to open each class to learn what true means. That is how people end up with nulls they didn't expect, or with a "" written back into a field they only meant to read.

I'm choosing useDefault because it says exactly what the true branch does: go through the getter that supplies the default. Where the class's comment already says so, the name also hints that the default may be stored in the field. I considered splitting each overload into two named methods, something like a raw accessor and a defaulted one, or replacing the boolean with an enum. Either would read better at call sites, but both would change every caller across the project and any code generated against these classes. In Java a parameter rename changes no signature, so overload resolution, existing callers and subclasses are unaffected. The project probably compiles without parameter names in the class files, so reflection shouldn't notice either, though that is worth a quick check.

The Javadoc has to move with the name. Each comment that mentioned the old identifier (forDisplay in the two NIC comments, isMandatory, clone, bRaw, bReadOnly, self, check, getValue, forBinaryTransfer, formcdef) gets rewritten in terms of useDefault, with the true/false meaning left as it is. Drive's inline comment needs the same treatment. The method bodies stay as they are: the if on the flag, the delegation to the no-argument getter, the raw return in the other branch. Non-String overloads follow the same rule, such as the Long getters in the LTR backup class and the List getters in the application class.

Other model classes probably use the same pattern under yet more names, so I'll search for every single-boolean overload that delegates to a no-argument getter and rename those too. Otherwise the inconsistency just moves somewhere else. If any caller uses named-argument tooling or has comments that quote the old parameter names, those need updating as well.

Behaviour shouldn't change, so a test should pin that down rather than anything new. For a representative field in each affected class, leave it unset. Calling the getter with false should return null and leave the field untouched, and calling it with true should return the default ("" for strings, 0 for the backup times). Where the class documents that the default is stored, a later call with false should return that stored default.